The repository base class reaches its database through two protected accessors whose names end in an unexplained "2" (getReadableDatabase2 and getWritableDatabase2). The suffix hints at a second or alternate database and makes people stop and ask what the first one is, both in the base class and in every subclass that uses these hooks. Please give the accessors the plain readable/writable names that match what they return, with no change in behaviour. Saving, querying, and the delete operations should work exactly as they do now. Subclasses that call the accessors should be updated to the new names.

Right now every database touch in the base class goes through two protected methods, getReadableDatabase2 and getWritableDatabase2. Each one just returns getHelper().getReadableDatabase() or getHelper().getWritableDatabase(). The update and insert row helpers use the writable one. So do save, deleteAll and deleteById, for beginTransaction, setTransactionSuccessful, endTransaction, and the closing isOpen/close check in their finally blocks. The query builder and the two cursor-reading paths use the readable one, both for the query and for closing the database afterwards.

The problem is only the names. The trailing "2" says nothing about what the method does, and it suggests there is another database somewhere. The class implements Repository rather than extending an open helper, so it is probably not dodging a clash with inherited methods of the same name. The readable/writable names without the suffix describe exactly what comes back. They also line up with the helper methods being delegated to, which makes the indirection obvious.

I want to keep the two accessors, not inline getHelper() calls at every site. They are protected, so they are a natural seam where a subclass or a test double can supply its own database, and collapsing them would take that seam away. I also don't want to leave the old names as deprecated forwarding methods. That keeps two names for one thing alive, and the point of the change is to have a single clear name. So I rename both methods and update every call site in the class. The logic around those calls stays as it is: the same transaction structure, the same where clauses, the same return values.

The risky part is subclasses. None of these methods carry an @Override annotation. A subclass that overrides getWritableDatabase2 today would still compile after the rename, but its override would quietly stop being called, and the base class would fall back to the helper. I need to search the whole project for both old names, in overrides and in plain calls, and rename them too. I also need to check whether any subclass already declares a method called getReadableDatabase or getWritableDatabase. A different return type or visibility there would now conflict, or would unexpectedly start overriding the base accessor. Reflection or string-based references to the old names seem unlikely, but I should check for them.

Behaviour should be identical, because each accessor still asks the helper for the database on every call. That includes the repeated fetches in the null/isOpen/close checks, which I'm not restructuring in this change. Ordering is untouched. The cursor is still closed before the database. In save, deleteAll and deleteById, the transaction still ends in the finally block before the close check.

Tests should show that nothing moved. Saving an item with a null id inserts it and sets its id. Saving an item with an existing id updates exactly one row. An item without data to save is not written. deleteAll, with and without a selected filter id, and deleteById still remove the expected rows and return true. Query and single-item lookups return the same rows as before. It would also help to have a test subclass that overrides the renamed writable accessor to hand back a specific database, and to check that save and the delete methods actually use it. That pins down the seam the rename is meant to keep.